The image options in ColumnEMarketUSIndexTitleAdapter, and the matching options in several sibling list adapters, are built with unclear single-letter calls. Nobody can tell what loading behaviour rows get. They should read as the Glide options they apply, with exactly the same behaviour.

Today the adapter holds one RequestOptions field, shared by every row. It is built as f0(false), g(), V and i, both given R.drawable.icon_no_message_list, then k(). The intent is clear from the drawable, but the method names are unclear. I read them as Glide's standard builder methods, in the same order: skipMemoryCache(false), dontAnimate(), placeholder, error and centerCrop. The order stays as it is. The fix is only about names, so I keep the single shared field rather than building options per load. I do not change any argument.

The same chain, sometimes with a different call order, appears in other adapters. That includes SubjectChangeTitleAdapter, ColumnBMarketSkipAdapter and the US table title adapters. NewSpecailListHomeAdapter also uses J0(0.5f), which is thumbnail(0.5f). I rename all of these together so no copy keeps the unclear form, and I still need to check for other call sites. For a test, I would check that rows still get the icon_no_message_list placeholder and error image, are center-cropped, and do not fade in.